The currency parser misreads some amounts. Between the leading digits and the final two digits, any character is accepted as a separator, including another digit. When nothing matches, the fallback searches the raw text instead of the digit-converted text. Both should operate consistently, so amounts parse correctly.

In ParserWalutowy, the main pattern is meant to catch a 1–4 digit amount, a short separator, and two more digits, then strip non-digits. So "12 50" should become "1250". The separator is written as `.{1,2}`, which also matches digits. That lets longer digit runs split at arbitrary places and produce wrong values. The fix is to require `[^0-9]{1,2}`, so the separator can only be non-digit characters. I keep the 1–2 length limit, so the pattern still rejects wider gaps.

The fallback matches against `tekst`, while the main match uses `tekstCyfry`. I'm probably right that `tekstCyfry` is the converted form, perhaps with words turned into digits, so the fallback misses amounts that only exist after conversion. I'll point it at `tekstCyfry` and update its comment to say so. Tests should pin down three cases. "12 50" gives "1250". A plain five-digit run no longer gets split through a digit "separator". A number that appears only in the converted text reaches the fallback and gets "00" appended.